Magstripe card loads (codes 42 and 44) never learn how much the card may still be loaded with: the rechargeable and maximum load amounts stay empty. Before a load, the host should be asked first (code 41), and its answer should be used to confirm the load.

Right now Trans keeps its own rechargeableAmount and maxLoadAmount fields. They have getters, but probably nothing ever assigns them, so they read as zero. ReversalStep inherits prepare from EmvKernelStep unchanged, so the first online step goes out under the load's own code. The host is never asked what the card can still take. The host's reply to the code 41 query most likely lands in balance already. I can make prepare force isoCode 41 and have both getters return balance. That is simpler than adding setters and more reply parsing just to copy the same number into two more fields.

Two things follow from this. First, getRechargeableAmount now returns long instead of int, so every caller that stores the result in an int needs a look. Second, both getters report the same value, which is only correct once the 41 reply has arrived. Before then they return whatever balance holds. RechargeConfirmAction then has to put 42 or 44 back before the load itself; I still need to check that it does. A test should check that after a 41 reply, getRechargeableAmount returns the host's amount, and that the following load goes out with its original code, not 41.